The lesson-finish test checks stars, progress and the action button after a lesson is completed. It does not check that completing a lesson locks the next one until the next local midnight under the one-lesson-a-day rule. That limit is a core behaviour of the app, so a regression in the unlock time would go unnoticed. The test should pin it down.

The success-path test in LessonFinishTest currently stops after confirming that the two stars and the badge are on, that the progress bar reads 100 and that the action button is shown. Nothing checks the one-lesson-by-day limit. I'll reach the limit's data manager through graph.oneLessonByDayLimitDataManagerFactory, cast it to OneLessonByDayLimitDataManager, and read the stored "KEY_TIMESTAMP_WHEN_TO_UNLOCK_LESSON" long from its sharedPreferences, defaulting to -1 so a missing write fails clearly. Reading the stored value pins down what actually gets persisted, rather than only what the UI says, and it doesn't depend on any text.

The expected value is the start of tomorrow in the system default zone: LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault()), converted to epoch millis. This matches "next local midnight" and doesn't assume UTC. One edge case is a run that straddles midnight, which could make the two dates differ. I accept that small window.

This needs imports for LocalDate, ZoneId and the manager class. I still need to check that sharedPreferences is reachable from the test and that the key name matches what the manager writes. The Host window-visibility helper and the repository's LessonType lookup change alongside this, probably so the finish flow reaches the success screen reliably.